Our instrumentation tests reach into Launcher's package-private start and settle steps through reflection, picking the method by name and argument count. A rename or signature change breaks them only at runtime with NoSuchMethodException, and every caller has to cast the result. The tests should call these steps directly and with type checking.

Right now ProfileJobsTest has a helper, launcher(name, args...). It scans Launcher.class.getDeclaredMethods() for a match on name, on parameter count, and on whether the first parameter type accepts the first argument. It then calls setAccessible and invokes the method statically. signedIn and settle both go through it, and MenuScreensTest.guest imports it as well. Each call site casts the Object result to Activity. The matching is loose: with no arguments it takes the first "start" it finds, and nothing checks the return type. These tests live in com.dordatia.fragments and its profile subpackage, not in com.dordatia, so the reflection is there to get past package-private access.

I want typed calls, so Launcher's start() and settle(Activity) need to be visible from these packages, probably public, returning Activity. I'll check that in Launcher itself. After that, settle just delegates to Launcher.settle, and the helper and its casts go away. MenuScreensTest drops its static import of launcher and imports com.dordatia.Launcher. The UserLogin reflection in signedIn stays as it is. The existing flows through signedIn and guest are the check: they should still reach a settled login screen and then MainActivity.